When a new calendar event is created, the date it is saved with can be wrong. The chosen date can be lost when the screen is set up again, and it is stored as local time and not UTC. This makes events show up on the wrong day or time. The date the user picks should be kept and stored consistently in UTC.

At the moment the setup code in CalendarNewActivity always assigns `date = new DateTime()`, even if `date` already holds a value. If that setup runs again after the user has picked a day or time, the choice is thrown away and silently replaced with "now". I only want to create a fresh DateTime when `date` is still null. This still meets the invariant that `date` is non-null when the event is saved, so the check on the `tv_date` label stays the signal that a date was picked. I'm rewording the comment there, because the reset it mentions no longer happens unconditionally.

On save, `global.getDateString(date)` formats in local time. I'll switch to `global.getDateStringOnUTC(date)` so the stored `event.date` is in UTC. I still need to check that this helper exists, or add it, and that whatever reads `event.date` back converts from UTC. A test should pin down that a picked date survives the setup running again, and that the saved string is the UTC rendering of that date.